The list-row binding for entries (and the other binding classes next to it) extends a base class called `android.a.n` and calls helpers named `a`, `b`, `c` and `e`. It is unclear what these are. The class does not line up with the data binding library's public API, so it is hard to read and to build against that library, and callers must use a nonstandard `markDirty()` instead of the usual method. The bindings should be expressed in terms of the library's documented base class, components and adapters, so the code is readable and builds cleanly. Row behaviour must stay the same.

The entry row binding keeps a `dirtyFlags` word and an `Entry`. The flags start all-ones, and `markDirty()` in the constructor resets them to 0x2. Replacing the entry ORs in 0x1, calls `a(3)` and then `super.e()`. The bind pass copies and clears the flags under the lock. When `(dirtyFlags & 0x3L) != 0`, it pushes the amount name and number into two TextViews through `android.a.a.b.a`. `c()` reports whether any flags are pending, and `a(int, Object, int)` always returns false. Every one of these single-letter names is unclear to a reader. None of them matches the data binding library's `ViewDataBinding` contract, so this class cannot be checked against that API.

The fix is to map each name to its library counterpart and change nothing in the logic:
- `n` becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent`.
- The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `a(3)` becomes `notifyPropertyChanged(3)`, and `e()` becomes `requestRebind()`.
- The three-argument `a` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I am renaming `markDirty()` to `invalidateAll()` because the library already declares that method. Keeping the old name would leave the base method unimplemented and add a confusing duplicate. The field comment on `dirtyFlags` mentions the constructor's call, so it needs the new name too.

I considered a thin local shim class that keeps the short names and forwards to the library. That would preserve the unreadable call sites and add one more layer to maintain. I also considered regenerating these bindings from the layout XML. That would change more than this task needs, and the flag semantics and comments are worth keeping. A direct rename keeps the bit layout (0x1, 0x2, mask 0x3), the view indices 0 to 2 and property id 3 exactly as they are.

`ViewDataBinding` also requires `setVariable(int, Object)`. This binding exposes its `Entry` only through its own setter, so I will make `setVariable` return false. Generic variable setting then reports "not handled" instead of silently binding. That is a visible edge: anyone setting the entry through the generic path gets false and no update. This probably matches how the rows are used today, but it is worth a quick check of the adapters. `onFieldChange` stays false, because `Entry` is not observed field by field. The `bind` check on the `"layout/items_list_item_0"` tag and its RuntimeException stay unchanged.

The same mapping has to go into the product row, the sync fragment and the info activity bindings. The sync fragment also uses `a(0, Model)`, which becomes `updateRegistration`. Any callers of `markDirty()` elsewhere in the project need to switch to `invalidateAll()`; I still need to search for those. The same applies to any code that called the old single-letter helpers directly.

Tests should cover the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After binding runs, it reports false.
- Setting an entry makes it pending again, and the next pass writes the amount name and number into the right TextViews.
- `invalidateAll()` marks it pending.
- `setVariable` with any id returns false.
- `bind` on a view with a wrong or missing tag throws RuntimeException.